The members injector for WifiElevatorListActivity uses provider and method names that don't match the fields they fill. The LockCardRepository2 provider is called "list", the BleLockPresenter2 provider "pager", the ActivityNavigator provider "manager", the LockCardRepository provider "card", and the RcuWifiAccessRepository provider "record". The static helpers are named injectPager, injectCard and so on. This makes it easy to wire the wrong provider or call the wrong helper. The names should follow the activity's fields, the same way the other activity injectors are being brought in line. Injection behaviour must not change.

Today the injector keeps five public Provider fields: listProvider, pagerProvider, managerProvider, cardProvider and recordProvider. They go into the constructor and create() in that order. The instance method assigns lockCardRepository2, bleLockPresenter, navigator, lockCardRepository and recordService from them in the same order. The wiring itself is correct because each provider's type matches the field it fills. The trouble is that nothing in the names says so. "pager" fills a BLE lock presenter and "manager" fills a navigator. A reader has to check generic types to follow the mapping, and a caller of injectManager has no hint that it sets navigator.

The root cause is naming that doesn't follow the target field. The fix is to name each provider after its field: lockCardRepository2Provider, bleLockPresenterProvider, navigatorProvider, lockCardRepositoryProvider and recordServiceProvider. The static helpers become injectLockCardRepository2, injectBleLockPresenter, injectNavigator, injectLockCardRepository and injectRecordService. That inject-plus-field-name pattern is what the sibling injectors are moving to. WifiPelraDexQrCodeShareActivity's helper becomes injectAppInfoRepository. BoxSettingSelectorActivityInjector and DoorLockSettingSelectorMembersInjector get field-named providers too, so this file should match them.

The code itself suggests another route: keep the names and add explanatory comments. The box selector injector already does this with a note that the mapping goes by type, not by parameter name. I'd rather fix the names. A comment only patches over the mismatch and goes stale easily. The ordering comment in create() here already lists the old short names, which shows how that drifts. Renaming also removes the near-collision between "card" and "list", which both hold lock card repositories.

Behaviour has to stay exactly the same. The constructor and create() keep the same parameter types in the same positions, so callers that pass arguments by position compile and wire as before. The instance method keeps its assignment order. That matters because, as its comment says, a throw from a later provider leaves the earlier fields set. The static helpers still write one field each and still do no null check on the instance. I'm only renaming their parameters, not adding checks.

The rename is not purely internal. The provider fields are public and the static inject methods are public. Anything that reads listProvider and the others directly, or calls injectPager, injectCard, injectList, injectManager or injectRecord, will stop compiling. Likely places are the component or module code that builds this injector and any tests. I still need to search the project for those references and update them together with the sibling injectors, so the whole set lands at once.

A test should pin down the mapping by field rather than by name. Give create() five distinct providers and run injection on an activity. Then check that lockCardRepository2, bleLockPresenter, navigator, lockCardRepository and recordService each hold the value from the provider at the matching position. A second test should make the third provider throw and check that the first two fields are set and the last two are not. Each renamed static helper should be checked to write only its own field. A null instance passed to a static helper should still fail only after the provider's get() has run. The instance method should still reject null before touching any provider.